Commodities indexed in the search store have two problems. First, deleting by third category fails for category numbers like "K-123": the three category fields are analysed, so their stored terms no longer match the whole value and nothing gets removed. Second, indexing a commodity that belongs to no module (null module ids) does not work cleanly. Category numbers should be matched exactly, and a commodity without modules should index and read back with an empty module list.

The mapping that the repository builds gives CATEGORY_NO1, CATEGORY_NO2 and CATEGORY_NO3 a type of string and store yes, but no index setting. So these fields go through the default analyser. A value with mixed case or punctuation, such as "K-" followed by a run id, is split and lowercased into tokens. A term-style lookup on the whole category number, which deleteBycategoryNo3 probably does, then finds nothing. The neighbouring code fields such as BELONG, SUPPORT_DELIVER_ONE and BELONG_TYPE already use not_analyzed. I am giving the three category fields the same setting. That keeps one convention and fixes the problem at the mapping. The other option is to lowercase or analyse the query on the delete side. That is fragile, and it would still not work reliably for values that tokenise. Existing indices will probably keep their old mapping until they are rebuilt, so that needs checking wherever the index gets created.

In the document builder, COMMODITY_MODULE_IDS is filled with the array from domain.getModuleIds() and no null check. A commodity that is in no module has null there, so indexing it probably fails or writes something unusable. I am replacing null with an empty String array. That way the document always has the field, and reading it back gives a zero-length array instead of null.

The test should index a commodity whose third category is "K-" plus the run id, delete by that exact value, and confirm it is gone. Then it should set the module ids to null, index again, and assert that the module ids read back have length zero.